The filesystem adapter no longer builds against the current SDK and mount code. The shared adapter base now keeps its rows as a sortable item type rather than plain `Item`. The mount point manager now exposes the primary, sdcard and canonical paths as properties instead of getter calls. The refresh handler is also built differently.

This adapter needs to follow all three changes so the app compiles again. Directory listings, label insertion and sorting, thumbnail volume lookup and sdcard-to-primary path mapping must all behave exactly as they do today.

Today `FileInfoAdapter` works with plain `Item` lists. `notifyChange` takes an `itemList: MutableList<Item>` and builds a new listing. If that listing is an `ArrayList` or `LinkedList`, it uses it as it is. Any other list is copied into an `ArrayList`, so labels can be added and the result sorted. The adapter reads mount locations through `MountPointManager.getPrimaryPath()`, `getSdcardPath()` and `getCanonicalPath()`. Its background refresh runs on a `HandlerThread` at a priority halfway between default and background, driven by a `RefreshHandler` built from the adapter and the thread's looper.

The need comes from outside this file. `AbstractAdapter` now stores its rows as `MutableList<FastSortItem>` and exposes `itemList` as internal rather than protected. The list that `notifyChange` receives and rebuilds therefore has to carry that element type, and `newList2` must be typed the same way. Otherwise the sorted result cannot be handed back. I still need to check where `newList` is produced inside `notifyChange` and make sure it yields `FastSortItem` elements, not just `Item`. At the same time, the mount manager's paths are now properties, so each getter call becomes `MountPointManager.primaryPath`, `sdcardPath` or `canonicalPath`.

I considered keeping `Item` in this file and converting at the boundary. That would mean copying the list on every refresh and losing whatever the faster sort key gives. It is simpler and cheaper to adopt the new element type throughout `notifyChange`. The `ArrayList`/`LinkedList` reuse logic stays. The type checks there only test the list class at runtime, because generics are erased. So the branch structure keeps working, but correctness relies on the producer really returning `FastSortItem` elements. The refresh handler is now constructed as `RefreshHandler2(this, this, looper)`. My reading is that the adapter fills two roles for it, probably as both the adapter being refreshed and the object that performs the refresh. I should confirm what each argument means before relying on that. The thread setup and priority stay as they are.

The path mapping needs care even though only the accessor form changes, and the order of checks must stay the same:
- Unreadable files return null.
- A path starting with the sdcard path is rewritten under the primary path.
- A path starting with the canonical path is rewritten under the primary path.
- Otherwise the file's canonical path is compared against the mount canonical path.
- Failing all of that, the path is returned unchanged.

The thumbnail volume choice also keeps its logic: paths under the primary path or `/mnt` use the external volume, everything else uses internal. The initial assignment of `VOLUME_EXTERNAL` before the if/else is redundant but harmless, and I'll leave it.

Other places have to move together with this. Any caller of `notifyChange` must now pass the `FastSortItem` list from `AbstractAdapter`. The SDK's `ItemAdapter` now uses a `getRealCount()` function and `CommonListAdapterView` a `getRowHeight()` function instead of properties, which may affect other overrides. Any other users of the mount path getters need the same property switch. I'll search for remaining `getPrimaryPath`, `getSdcardPath` and `getCanonicalPath` calls and for old `RefreshHandler` construction.

A test should pin down these points:
- A listing returned as a non-ArrayList, non-LinkedList collection is copied, labelled and sorted into the same order as before under `Comparators.getSortComparator(sortBy)`.
- Paths under the sdcard path, under the canonical mount path, and reachable only through a symlinked canonical path all map to the same primary-path strings as today.
- Thumbnail lookups pick the external volume for primary and `/mnt` paths and the internal volume otherwise.
- A content change still reaches the background handler through `What.CONTENT_CHANGED`.